The Stage field that holds the reporter currently talking to the player is named `bandMember`, and its own doc comment already says "The reporter talking to the player". The name misleads anyone reading the music, reporter and follow logic. Rename it to match what it holds, with no change in behaviour.

Stage keeps a `bandMember` field. updateReporter checks it before a reporter starts talking and clears it when the reporter's ten-second timeout passes. In GameObject.update, an object of kind 1 sets it to itself, and kind 0 uses a null value as the condition for restarting music. So the field is always either a reporter or null, never a band member. The name clashes with the real band-member logic, such as `bandOnStage` and following, so the reporter gate reads as if it were about the band.

I'm renaming it to `talkingReporter`. That fits the existing doc comment better than rewording the comment to fit the old name. The rename has to reach every use: the reset in Stage's setup, both spots in updateReporter, the check and assignment in GameObject.update along with its comment about music restarting, and GigTest's assertSame/assertNull checks. The field is package-visible, so I should search for any other references before compiling. The test should keep pinning the same behaviour: touching a reporter makes it the talking one, and once its timeout passes the field is null again and following still works.